When a class is joined from AddClassActivity, the new school ID is written only to the activity's own shared preferences under "schoolId". Parts of the app that get the user's school from the shared user manager may then keep a stale value. The saved school ID should reach that same store.

Right now, once the add-class request succeeds, the code reloads the class status with getClazzInfo() and writes addClazzResponse.getSchoolId() straight into sprefs under the "schoolId" key. After that it posts message 4224 so other screens know class membership changed. The login flow now reads user state through ShuoBaUserManner, and that manager caches UserInfo and User, both of which carry a schoolId. A raw preference write therefore probably leaves the manager's copy out of date, so screens that react to 4224 could read the old school.

The fix is to send the save through ShuoBaUserManner.getInstance().setSchoolId(AddClassActivity.this, schoolId) instead of editing sprefs here. I am not adding a second write, so there is one source of truth. I still need to check that setSchoolId updates every cached object other code reads, and whether anything still reads the bare "schoolId" preference. I also need to decide what to do if the response returns a null school ID. A test should confirm that after a successful add, the manager returns the new school ID before 4224 is handled.